HedgingAccountPopup, like our other popups, overrides and calls single-letter base-class methods: x() for setup, k() to close, and v() for the "already closing" check. These names say nothing about what they do, and its comments repeat them. Rewrite the popup against the popup library's readable lifecycle API (onCreate, dismiss, isDismiss) so the code can be read and maintained. Behaviour must not change.

Today HedgingAccountPopup sets its title, content and button text in an override of x() that first calls super.x(). The confirm handler returns early when v() is true. Otherwise it starts HedgingAccountActivationHelper on the BaseActivity and calls k(). The "learn more" and close taps also end in k(). The letters are unclear on their own, and they are not even consistent across the codebase. Other popups use s() for setup and g() to close, and t()/u() or y()/A() for the dismiss and show hooks, depending on the base class. So a reader cannot tell from the code that v() means "is dismissing" or that k() closes the popup. I am moving the whole popup set to the library's named methods together, because the base classes probably expose only one set of names. The other files I am touching follow the same mapping.

Here I rename x() to onCreate() and keep the super.onCreate() call. k() becomes dismiss() and v() becomes isDismiss(), and the comment about the guard needs the new names too. The order stays the same: the isDismiss() check comes first, then activation, then dismiss(). The activation helper still outlives the popup through the activity lifecycle. I still need to check that every base class compiles with these names and that no popup loses its override through a signature mismatch. A test or manual pass should confirm three things: the texts appear on open, each of the three taps closes the popup, and a confirm tap while the popup is already dismissing does not start activation.